The profile-photo tests for site settings, My Account and the new-account prompts fake the part of the flow the user actually goes through. They write a JPEG to the cache and call the host's image-selected callback directly, instead of having the user tap an image in the picker. Each test then crops in its own way. As a result, the picker's grid, its permission needs and the Uri it returns are never exercised. The tests should drive the real picker and cropper the way a user would, in one consistent way across all three screens.

Right now the site-settings test clicks the main-photo button and checks that a "profileImagePicker" child fragment exists. After that it skips the picker entirely: it writes a 40×40 JPEG into the cache directory and calls settings.onSingleImageSelected with a file Uri. It then pushes a hand-made crop result carrying CROP_IMAGE_EXTRA_RESULT back to the activity through receiveResult. The My Account and prompt tests do much the same. They differ in how they crop: one digs through CropImageActivity's view tree for the last button, another searches for a button labelled "Crop". None of them proves that the picker shows the device's images or that tapping a tile gives the host a usable Uri.

I want one helper, next to the DeviceImages content provider, that owns the whole device-side flow. DeviceImages.add already registers the provider under MediaStore.AUTHORITY with a single PNG. I'll have it also grant READ_MEDIA_IMAGES so the picker can read the image. A pick(fm, tag) method runs pending transactions, finds the picker under the tag, lays out its grid, asserts that the first tile is shown, and clicks it. That way the Uri comes from the picker, not from the test. A crop(screen) method takes the next started activity-for-result, runs the real cropper, taps Crop and hands the result back. I prefer this to keeping three private cropping routines, because it covers the actual UI path and removes the copies.

In this test, add must come before the settings button is clicked. The picker probably queries the store as soon as it is created, so the image has to be there already. The existing findFragmentByTag assertion moves into pick, which fails anyway if the fragment is missing. The test should still pin down the same end state: the site's mainPhoto gains a "pid".